Several comments in ItemClickCallback refer to methods by short, unclear names such as "e", "B", "R(false, false)" and "e0". None of these match anything a reader finds in the surrounding code, so the comments cannot be checked against it. This makes the selection-reset, dialog-toggle, menu-dismiss and empty-category scroll logic hard to follow. The comments should name the real calls they describe, so they help readers rather than confuse them. Runtime behaviour must not change.

The code is fine, but its comments are not. In the movie-category branch, the comment says selectedPosition is set to -1 "before both e calls". The dialog-toggle comment says "If B returns an entry for this tag". The PortalMenuDialog handler says "R(false, false) still runs for every index". The empty-category comment in the live TV branch says non-TV devices use "e0". Each of these stands for a call that the nearby code makes under its real name. The explanations are accurate, but they point at identifiers that cannot be found.

I'm correcting the comment text only, not touching any code. The calls already carry readable names, so the fix is to say notifyItemChanged, findFragmentByTag, dismiss() and scrollToPosition. Before writing each one, I check it against the code it describes. The selection reset should really go through notifyItemChanged. The toggle should look up the existing dialog with findFragmentByTag. The menu handler should close the dialog with dismiss() whether or not a PlaylistSelectionCallback is set. The non-TV branch beside setSelectedPosition should call scrollToPosition. If any of these differ, the comment has to follow the code and not the other way round.

The same kind of stale reference appears elsewhere. SeriesDetailsFragment mentions "e", "y" and "z" where it means notifyItemChanged, onCreateView and onDestroy. MovieInfoFragment mentions "z()" and "A()" for onDestroy() and onDestroyView(). SearchResultCallback describes the result check with "b" and "p" where it means RESULT_OK (-1) with data. I fix those in the same pass so the wording matches across files. Nothing executable changes, so there is no behaviour for a test to pin down. The build should still compile, and a search for the old short names in comments should come back empty.